In the overworld ore generation, the per-chunk vein counts sit in three locals named `rarity`, `rarity2` and `rarity3`. To tell which setting feeds which ore, a reader has to scroll back and map each one to its `ConfigHandler` field, and that mapping is easy to get wrong when adding or adjusting an ore. Each ore call should make plain which config value controls it. World generation must not change: for the same seed and config, every ore should land exactly where it does today.

Right now `generateOverworld` copies three config values into locals at the top. `rarity` holds `ConfigHandler.cleanseRarity`, `rarity2` holds `ConfigHandler.shardRarity` and `rarity3` holds `ConfigHandler.rainbowRarity`. Each ore is then gated by its own `enable...` flag and passed one of those locals as the vein-attempt count. Cleanse uses the first, the twenty shard-style ores from blindness through wither use the second, and rainbow uses the third. The names say nothing about their source, and the numbering only looks ordered. Anyone checking whether, say, the wither ore follows the shard setting has to cross-reference the declarations.

The smallest fix that makes each call self-describing is to drop the three locals and pass `ConfigHandler.cleanseRarity`, `ConfigHandler.shardRarity` and `ConfigHandler.rainbowRarity` straight into the matching `generateOre` calls. I could instead rename the locals to something like `cleanseRarity` or `shardRarity`. That would be readable too, but it keeps a second name for each value and a declaration block that has to stay in sync. It also saves nothing, since the field access is cheap and already reads clearly. Reading the field at the call site ties each ore to its setting in one place.

The one semantic difference is when the values are read. Today they are taken once, before any ore is placed. After the change each call reads the static field when it runs. That matters only if something changes those fields partway through a single chunk's generation. I don't expect that, but whether the config can be reloaded while generation is running still needs a check in `ConfigHandler`. If it can, one chunk could mix old and new counts. That is harmless, and a chunk generated just before or after the reload would see one set or the other anyway.

Everything that decides placement stays the same. The `enable...` checks keep the same order. Every ore keeps its vein sizes, Y bounds and the `Blocks.field_150348_b` target block. The calls still draw from the same `rand` in the same sequence. That keeps the existing comment about the shared Random true: turning an ore off still shifts what later ores receive, and nothing new shifts it. The comment that the rarity is an attempt count, and that zero or less places nothing, also still holds, because the value reaching `generateOre` is the same number.

No other file needs to change, since only a private detail inside this method is touched. If this class has other dimension-specific generate methods that use the same numbered-local pattern, they probably deserve the same treatment for consistency. I'll take a look, but I'm not expanding this change on a guess.

A useful test pins down that generation is identical. Generate a set of overworld chunks with a fixed world seed and the default config, and record the position and block of every placed ore. Then confirm the same output after the change. It is worth repeating with a couple of ores disabled and with one rarity set to zero. Those cases exercise the draw-order and no-placement paths the comments describe, and they would catch a call wired to the wrong config field, such as rainbow picking up the shard count.